The EHR screens and dialogs no longer compile against the shared base screen classes, and Hilt injection is wired inconsistently between them. The save-EHR dialog and its siblings should build again and get their injected dependencies through one consistent Hilt setup.

Right now SaveEhrDialogFragment already extends Hilt_SaveEhrDialogFragment, but it uses the short @AndroidEntryPoint form, which does not name its real base. It also overrides viewModelClass as a Kotlin property getter. The sibling screens are the same or worse: several still extend BaseFragment or BaseActivity directly, and they declare viewModelClass, and several also layoutId, as properties. The base classes probably now declare getLayoutId() and getViewModelClass() as abstract methods rather than properties, so these property overrides no longer match anything. I still need to confirm that in BaseBottomSheetDialogFragment.

I'll use the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and keep the Hilt_ superclass. That way the generated class has an explicit parent and does not depend on the Gradle bytecode rewrite. I'll also turn viewModelClass into a getViewModelClass() override with the same return value. getLayoutId() here is already a function, so it stays as it is. Every other subclass of these bases needs the same treatment. A build plus a launch of the dialog should confirm that the shared NewWritePrescriptionViewModel is still resolved and that injection happens.